Only the merged variant of ExpressionDirectory resolves an expression calculation's folder as "<ExpressionID>" inside its merged alignment's folder. The base org.caldanix.LMS.RNASeq.ExpressionDirectory has no MergedID input and never resolves a folder. Every expression directory should take a MergedID and locate its folder that way, so sheets work with either class.

Today the merged ExpressionDirectory subclass adds a "MergedID" input in its constructor and overrides stateChanged. When ExpressionID is non-empty and MergedID.getDirectory returns a non-null folder, it sets the value to that folder joined with the id. Any exception thrown after both inputs are read is printed and ignored. The base class only registers "ExpressionID", so it has no rule for finding its folder. What the base does when an input changes is inherited from TextCell and still needs a look. The folder rule is general and belongs in the base. Copying it into the base would leave two copies that could drift apart.

So I move the constructor's MergedID registration and the stateChanged override into the base. I add the ChangeEvent and merged.MergedID imports there, and update its javadoc to name both inputs. The subclass keeps only its featureFile override, relying on the base's inputs and folder rule, and its now-unused ChangeEvent import goes. The base now imports from the merged package, which is a back-reference worth accepting here. A test should check that the base class builds the folder from both inputs, and leaves its value alone when the id is empty or the merged directory is null.